In the search results list, the overview cells for synthetic tests do not bind against the test models the monitor screens use for HTTP, browser and protocol (network) tests. Each of these overviews should show its target as a tappable link: the method and URL for an HTTP test, the URL for a browser test, the target for a network test. Each should be followed by the usual locations and frequency summary. Tapping the link should be reported like any other overview link click, so the search overview stays consistent with how monitors are shown elsewhere.

OverviewDelegate gets the SpannedTextView from the span presenter's view holder and wraps the tracker's tryEmit in a ClickInvoker. It then branches on the runtime type of cellItem.overview to build the text. Today the HTTP, browser and network branches test for ApiTestOverview, BrowserTestOverview and NetworkTestOverview. Each wraps the value in a LinkedOverviewText with a kind code (26, 28 or 29) and passes it to CameraOptions.lambdaString. An unrecognised subtype ends in NoWhenBranchMatchedException, as the comment says.

LinkedOverviewText casts its overview to HttpTest, BrowserTest or ProtocolTest depending on kind. For 26 it writes the method and a space, then the requestUrl as a link through MonitorTextUtils.appendTextOrUrl. For 28 it writes the requestUrl, and for 29 it writes url. Each of these three cases then appends MonitorTextUtils.appendDurationSummary with locationsCount and frequency. The delegate's instanceof checks and casts therefore have to name those same render types, or the cast inside the text builder fails at runtime. I keep the existing kind codes, so each branch still pairs the right code with its model. Basic and multistep branches and the mobile fallback stay as they are. Multistep's kind 27 goes through the default case, and whether that case should produce text still needs a look.

The delegate also reads viewHolder.root to get the view. The view holder exposes the bound view as value, so I read it from there. The getRoot(...) null check stays. I still need to confirm that value really is the SpannedTextView for this cell type and not a wrapper.

I also need to look for any other code that still uses the old overview types, and check that the mapper producing cellItem.overview now emits HttpTest, BrowserTest and ProtocolTest. If it emits something else, every such cell falls to the throwing branch. Tests should bind one overview of each kind and check three things. First, the HTTP text starts with the method followed by a space and the URL. Second, browser and network texts start with their URL or target. Third, every text ends with the locations and frequency summary. A tap on the link should reach the tracker's tryEmit with the expected value.